The empty-state renderer still builds its icons through the old `icons.IconsKt` helpers and tints them from `settings.SettingsColors`. Neighbouring screens already use the shared `IconCatalog` and the `ChatColors` palette. This leaves two parallel sources for the same icons and colours, so the "@" prompt icon and the two-factor row icon can drift from the rest of the app. The renderer should draw its icons from the shared catalog and its tints from the shared palette. The two-factor icon should still be tinted one way when enabled and another way when disabled.

The renderer builds two icons today. The "@" icon comes from `IconsKt.pathIcon("at", …)` with two SVG path strings and is tinted with `SettingsColors.accent`; the tint and a remembered callback go to the composable. The security row gets its icon from `IconsKt.twoFactorIcon()`. Its tint depends on `status.getEnabled()`, using `SettingsColors.success` when enabled and `SettingsColors.muted` when not, and `SettingsKt.SettingsRow` renders it. The code comment says this tint follows the same enabled flag as the title. That link must survive.

The problem is duplication, not a logic error. Nearby files already take icons from `app.icons.IconCatalog` and colours from `app.settings2.ChatColors`. `MemberRowContent`, for example, already uses `IconCatalog.user1()` and `ChatColors`. This class is one of the places still on the older holders. Other classes are being moved off `SettingsColors` and the `theme` helpers in the same sweep. So I switch both imports here and point every call and colour read at the shared holders.

For icons the mapping is direct. `IconCatalog.pathIcon` and `IconCatalog.twoFactorIcon` take the place of the `IconsKt` versions, with the same arguments and the same two "at" path strings. I still need to confirm that `IconCatalog` has both methods with matching signatures and returns the same `p3.f_2` type; if not, this does not compile. For colours I follow the convention the other classes in this sweep use. The accent-like role tint becomes `ChatColors.avatarColor01`, the positive "message"-style tint becomes `avatarColor02`, and the neutral icon tint becomes `avatarColor04`. So accent maps to `avatarColor01`, success to `avatarColor02`, and muted to `avatarColor04`.

I could instead keep `SettingsColors` and make its fields aliases of the palette. That would leave two names for one colour, which is the problem I am removing, so I point straight at `ChatColors`. I also leave the rest of the two-factor row as it is. The `getEnabled()` ternary, the subtitle text with `getBackupCodesLeft()`, and the `SettingsRow` argument list and flags do not change. Only the tint source and the icon factory move. The remembered-callback logic around the "@" icon also stays, since only the colour value passed into `j3.s_2` differs.

One edge case is the on-screen result. The `avatarColor` values may not be the same longs as the old accent, success and muted values, so colours could shift slightly. I should compare the actual values before relying on this being a no-op. The enabled/disabled contrast matters most: `avatarColor02` and `avatarColor04` must stay clearly different, or the indicator loses its meaning. The imports `settings.SettingsKt`, `DatesKt` and `SessionLabelsKt` stay, and `SettingsRow` still comes from `SettingsKt`. I should also check whether anything else still reads `SettingsColors.accent`, `success` or `muted` before that holder can be dropped.

A test should render the two-factor row with `enabled` true and false. It should check that the icon tint is `avatarColor02` and `avatarColor04` respectively, and that the title and tint still switch together. A second check should confirm the "@" icon renders with `avatarColor01` and that its click callback is still remembered and invoked.